Auto paging in the EPUB reader has no test that starts it the way a user does. Opening the toolbar, going into 设置 and pressing 自动翻页 should give this behaviour. In page mode, the reader waits the interval for the current speed level, which is 5000 ms at level 10, and then turns to the next page. In scroll mode, after a short settle, it scrolls on and moves into the next chapter. Cancelling auto paging must stop the scroll. The step loop is about to be restructured, so this behaviour needs pinning down now.

Today autoFlipPage is one suspend function. It computes the delay from fontSizeLevel, records it with setAutoPageDelay, bumps autoPageTicks and calls delay(delayMs). It then re-checks the job, isAutoPageEnabled and mode 1, waits a further 34 ms, and finally runs prepareForPageTurn, the cover flip and the scroll-paging path. I am moving that body into a hand-driven continuation frame, with the waiting part split out. That kind of rewrite easily shifts timing or drops a re-check without any compile error. So I want tests that drive the real UI path rather than calling the function directly: tap the middle of the page, click 设置, then click 自动翻页.

For page mode I set autoPageMode to 1 and the level to 10, then assert that autoPageDelayMs reads 5000. The chapter must still be 0 at 4900 ms and must be 1 after another 200 ms, with the page text containing "Evening". That window covers the 34 ms extra step but rules out an early flip. Leaving the level at its default would make the expected delay depend on the formula, so I fix it.

For scroll mode I set the mode to 0. After 300 ms the reader should not yet be continuously scrolling and should still be on chapter 0. Then I step the looper 1 ms at a time, capped at 200 steps so a broken loop fails instead of hanging. I expect chapter 1 and isContinuousScrolling to be true, since a page that fits the view turns at once. Last, cancelling autoPageJob and idling must leave the reader no longer scrolling. That checks that cancellation still reaches the scroll and does not stay inside the coroutine.